The Hilt base fragment for ReportSendFragment is written against project-local abstractions: it bounds its binding type by LayoutBinding and exposes its component through a custom ComponentHolder interface with a get() method. The other Hilt base classes are being moved onto Dagger Hilt's own component-manager contract and androidx ViewBinding. This one should follow, so that Hilt's generated code and utilities recognise it as a component manager and the project-local holder and binding types can eventually go away.

Today HiltFragment extends BaseFragment<T> with T bounded by binding.LayoutBinding and implements component.ComponentHolder. Its get() builds the FragmentComponentManager lazily with double-checked locking on a volatile field. Both onAttach overloads call get(), cast the result to ReportSendInjector, and inject the fragment as a ReportSendFragment. The injected flag makes sure injection runs only once even when both overloads fire. Because the component comes through a custom interface, Hilt's own code that expects a GeneratedComponentManager probably cannot find it from this fragment. The sibling base classes, EvveRiaBaseFragment, DeviceDisconnectHiltFragment and HiltDeviceConnectBaseFragment, are switching to GeneratedComponentManager<Object> and generatedComponent(), so this one should match.

The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object>, rename get() to generatedComponent(), and update both injection sites. I'll also change the type bound to androidx.viewbinding.ViewBinding, since the siblings already use that with BaseFragment. The LayoutBinding, Utils and ComponentHolder imports can then be dropped. I could keep get() and add generatedComponent() as a delegate, but that leaves two entry points to the same component. It also keeps the fragment tied to ComponentHolder, which defeats the point. The locking, the injected guard and the cast to ReportSendFragment stay exactly as they are.

Still to check: whether anything else calls get() on this class through ComponentHolder, and whether the concrete ReportSendFragment's binding type satisfies ViewBinding. Also, BaseFragment's own bound must accept a ViewBinding argument. A test should attach the fragment through both onAttach paths and assert injection happens once. It should also check that generatedComponent() returns the same component on repeated calls.